When a remote call times out, the caller gets a timeout error, but the pending-callback entry for that bean and method stays registered. A response that arrives late is then still treated as a match, and the stale entry stays behind. A timed-out wait should clear its pending entry. The shared registry also needs to stay consistent when responses and timeouts touch it from different threads.

The bridge keeps static bookkeeping of pending callbacks. addCallbackMessage registers a key from the bean and getMethod. isResponseMessage checks an incoming message's bean plus its operation (or its method, when the operation is empty) and removes the key on a match, so only the first matching message counts. The waiting chain uses timeout with a fallback of Observable.just(new RemoteMessageTimeoutException()). That fallback is built eagerly at assembly time and never touches the registry, so after a timeout the key stays registered. A response that shows up later is still accepted as the answer, and nothing else removes the entry.

I will make the fallback lazy with Observable.fromCallable. When it fires, it calls isResponseMessage(realMessage) to remove the key and then emits the timeout exception. Reusing isResponseMessage avoids writing a second removal path. The timeout fires on a scheduler thread while responses arrive elsewhere, so I am also making both static methods synchronized to keep the check-and-remove atomic.

One thing still needs a look: registration uses getMethod only, while lookup prefers the operation. If realMessage carries an operation, the cleanup key may differ from the registered one.

A test should check three things. After a timeout, a late matching response is no longer treated as a response. A response that arrives before the timeout still removes the key exactly once. Concurrent add and check calls leave the registry consistent.